On the Matns text-and-audio screen, playback does not survive ordinary lifecycle events. When the app returns from the background and the video surface is created again, the audio should carry on from where it was, not restart or reload. When the screen closes, the media player should be released and the background thread that follows the playback position should stop, rather than running on after the activity is gone. This matters because users lose their place when they switch apps, and a leftover player and thread keep working for a screen nobody can see.

In Matns, onCreate starts a Runnable thread that follows the playback position. It is held only in a local variable, so nothing can reach it later to stop it. The audio setup probably runs in surfaceCreated, which fires again each time the activity comes back to the foreground. That would explain a restart or reload of the audio. I also doubt that onDestroy releases the player or ends the thread, and I still need to check what the run loop's exit condition is.

My plan is to keep a flag that is set once the audio is loaded. When surfaceCreated fires again, it then only reattaches the display and leaves the player's state and position alone. I could instead save the position and seek back after reloading, but that plays from the start briefly and has more room for errors. I will make the thread a field so onDestroy can stop it, and onDestroy will release the player. The thread has to actually finish by the time destroy returns, so I may need to join it or make the loop check a stop condition it notices quickly.

On the test side, ReaderTest currently opens the screen with Screens.open, which gives no way to drive pause, stop or destroy. I will build the activity with a Robolectric ActivityController instead. The test should seek the player to 1500 and call every SurfaceHolder callback's surfaceCreated. After idling the main looper, it checks that the player is still STARTED at 1500. Then it runs pause, stop and destroy, and asserts that the player is in END and the thread is no longer alive. While working in this class I will also close the cursors it leaves open and drop the System.exit calls after the navigation finish().